The photo viewer in the photo picker loses everything when Android recreates it, for example after a screen rotation or when the process is killed in the background and restored. The new instance comes back empty: there are no photos, no current position, and the user's selection is gone. It may even crash. After recreation the viewer should show the same photos at the same position, keep the same selection, and keep the same single- or multi-selection mode and selection limits, so the user does not lose their picks.

Today newInstance builds the fragment and passes the photo list, the selected items, the current position, the multi-selection flag and the selection limits straight into fields through setters. The doc comment states plainly that nothing goes into an arguments bundle. That works for the first creation. But when the system recreates the fragment it calls the no-arg constructor, so mPhotoItems is null, mSelectedItems is null, and mMultiSelection falls back to its default of true. Whatever later reads those lists probably fails or shows an empty viewer.

I could move everything into setArguments. But the selection and the current position change while the user browses, so frozen arguments would bring back stale state. I will save the live fields in onSaveInstanceState and read them back in onCreate instead. I copy the lists into new ArrayLists before calling putSerializable, because the incoming List may not itself be Serializable. This probably also means PickPhotoItem has to implement Serializable, and that needs checking in its own class. I restore only when savedInstanceState is non-null and mPhotoItems is still null, so a retained or directly configured instance keeps its fields. onSaveInstanceState assumes both lists are non-null, which holds whenever the fragment came from newInstance or was restored. I also update the doc comment to say the fields survive recreation this way.

The selected items are shared with the picker screen. After restore they are a separate deserialized copy, so any code that compares items by reference or expects the caller's list to change needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), after changing the selection and position. It should then assert that the photo list, selection, position, multi-selection flag and both limits match.